The click listener for the baby prediction screen no longer matches the activity it drives. It reads and writes the gender value and the two permission arrays under names that the activity does not appear to declare, so these references probably do not resolve and the build fails on this listener. The gender toggle and the gallery-permission flow for the dad and mom photos must work again. Behaviour should stay exactly as it is: the same permission sets on each Android version, the same request codes, and the same images picked.

The listener switches on an action index. In the gender branch, isReady decides the outcome. If it is true, the listener clears it, stores "girl" and shows the baby_girl drawable. Otherwise it sets isReady, stores "boy" and shows baby_boy. Cases 4 and 5 lead to pickDadImage, and cases 6 and 7 lead to pickMomImage. Before picking, each checks permissions. Below SDK 33 it checks the older permission array and requests it with code 21. On 33 and above it checks the newer array and requests it with code 123. In both branches it returns without picking when it has to ask.

The trouble is the names. The listener writes babyGender and reads storagePermissions and mediaPermissions through this.activity. The activity most likely keeps these as bGender, mPermissions_old and mPermissions_new, so every access here points at a field that probably isn't there. The sibling listeners for image enhance and background removal show the same mismatch. ImageEnhance appears to use permissions and permissionsapi33. RemoveBGActivity appears to use STORAGE_PERMISSIONS and STORAGE_PERMISSIONS_13. The image-enhance fragment appears to use previewImage, appPrefsManager, adsManager and mFirebaseAnalytics. This looks like one consistent gap between the listeners and their hosts, not a logic bug.

I could rename the fields on the activity to match the listener instead. I expect the activity's own names are also read elsewhere, though, for example in the permission-result callback or wherever the stored gender feeds the prediction. Changing the activity would spread further and risk missing a reader. So I point the listener at the activity's names. I map storagePermissions to mPermissions_old, because it is used on the below-33 path. I map mediaPermissions to mPermissions_new, used on the 33-and-up path, and babyGender to bGender. Swapping old and new by mistake would quietly request the wrong set on each OS version, so I match them by the SDK branch, not by guessing from the names. I should still confirm in the activity that mPermissions_old really holds the legacy storage permissions and mPermissions_new the newer media ones.

Everything else stays as it is. The SDK_INT < 33 split, request codes 21 and 123, and the early return after a request all remain. Cases 4 and 5 both still go to pickDadImage, and 6 and 7 to pickMomImage. The toggle still flips isReady and sets the matching string and drawable. The gender values remain lowercase "girl" and "boy". Whatever later reads bGender probably compares against those exact strings, so I leave them alone. The permission-result handler in the activity should still tell the two requests apart by 21 and 123. I need to check that it uses the same arrays when it resumes picking.

The sibling listeners need the same treatment in their own files, and other listeners not yet looked at may have the same drift. After the renames, the project should be built as a whole to surface any stragglers.

A test should pin down the outward behaviour. Repeated taps on the gender control should alternate the stored value between "boy" and "girl" and set the matching image resource. On an API level below 33, a tap on a parent-photo control should request the old permission set with code 21 when it is not yet granted. On 33 and above, it should request the new set with code 123. Once permissions are held, the same tap should call the dad or mom picker according to the case, with no request. The plain check first of all is that the module compiles.